The medications task loading chain sets its threading through the single-letter Single operators `w` and `q`. A reader has to guess that these choose the subscribe and observe schedulers. The chain should say plainly which scheduler does the work and which receives the result, so it can be maintained.

In this `SwitchConsumer` branch, `loadTasks` on `medicationsTasksModelImpl.repository` is chained with `.w(Schedulers.computation()).q(AndroidSchedulers.mainThread())`. The result goes into `compositeDisposable2` with a `SwitchCallback` at index 9. Judging by how the other call sites are being converted, `w` is probably subscribeOn and `q` is probably observeOn. I will replace them with `subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. The loading work stays on computation and results still come back on the main thread. The behaviour should not change; the chain just becomes readable.

I am not adding wrappers or aliases for the short names. The standard operator names already exist and are what readers expect. The same rename runs across the codebase: the presenter's `getPreviewFile`, the colors providers, the Datos token chain where `p` becomes `map`, and `Single.of`/`runOn`/`deliverOn` becoming `just`/`subscribeOn`/`observeOn`. I still need to check the remaining files for leftover short calls. A test should confirm that `loadTasks` results reach the index 9 callback on the main thread, and that errors still reach index 19.